The code casts animated values to a local ValueAnimator2 type, when the objects passed around are Compose Animatable instances. This type mismatch makes casts like the one in CaseLambda case 0 fragile. The code should refer to Compose's real animation type so it lines up with the rest of the codebase.

In CaseLambda.invoke, case 0 reads this.dispatcher and casts it to ValueAnimator2, next to an AnimationState3, a Function1 and a ConsumeFlag. Other classes handle the same object: OffsetAnimationAction's constructor takes it, DashedPathLambda reads getValue from it, and ContinuationDispatcher casts c.lock. All of these are moving to androidx.compose.animation.core.Animatable. If this file kept casting to ValueAnimator2 while callers supply an Animatable, the cast would fail at runtime. So the cast and the local variable's declared type become Animatable, with the import added.

I keep the variable name valueAnimator2 to keep the change small. The rest of case 0 probably only calls methods Animatable also has, but I still need to check each call against Animatable's API. I'm not touching AnimationState3 or the other parameter types here. A test should run case 0 with a real Animatable as dispatcher and check that it gets past the cast without a ClassCastException.